The main activity test that checks the auto-kill alarm does not compile against the Robolectric version the project uses, so the whole unit-test module fails to build. The alarm check should compile and keep verifying that the scheduled clear-memory intent is correct.

The test schedules auto-kill and takes the next alarm from ShadowAlarmManager. It checks the trigger time with getTriggerAtMs(). It then reads the pending intent through alarm.getOperation() and passes it to shadowOf(...).getSavedIntent(). That accessor is probably missing from the ScheduledAlarm class in the Robolectric release we build against, which appears to expose the PendingIntent only as the public field operation. Because of that one call, no test in the module compiles, including the new settings tests that share the HostState setup.

Upgrading Robolectric just to get the getter would be a bigger change, and it could shift other shadow behaviour. Reading alarm.operation directly is the smallest fix. It should still be checked whether getTriggerAtMs() exists in this release, because it sits on the same class. The assertions stay as they are: the saved intent's action is ACTION_CLEAR_MEMORY, the type extra is CLEAR_TYPE_SECOND, and the "Auto-kill: HH:mm" text matches the trigger time. Together they still pin down that the correct intent is scheduled.